In GameView, the array of per-level settings is named `fruits`. Each entry is a Level holding that level's preference key, its fruit count, its seconds, its best score and its locked flag. Anyone reading `fruits[level].score` or `gv.fruits[gv.level].seconds` is led to think it is about fruit on the board, which FruitBoard actually handles. The array should have a name that says it holds the twenty levels. Gameplay, scoring and saved preferences must behave exactly as they do now, including the keys written to SharedPreferences.

GameView builds a twenty-entry Level array in its constructor. Each entry gets a key from `Globals.concat("Level", i + 1)`, a count of `1 + i * 6 / 20` and seconds of `9 - i / 4`. The field holding that array is called `fruits`. The code reads it in several places: the initial CountdownDisplay setup, the end-of-level check in drawFrame that raises the stored best score, prepareLevel, setMLevel, saveTo and loadFrom. Every use indexes it by a level number or loops over all of it. Nothing about it is specific to fruit. The name is simply misleading next to FruitBoard and the comments that do talk about fruits per level.

The fix is a plain rename of the field to `levels`. I considered leaving the field and adding an accessor, or pulling the level table into a separate class. Neither is justified. The field is public and used directly from PlayActivity and the tests, so a rename keeps the access pattern the same and changes only the word. In saveTo and loadFrom the loop variable is also called `fruit`. Renaming it to `level` would shadow the `level` field inside the loop, and saveTo uses that field just before and right after the loop (`pref.putInt("mLevel", level)`). So the loop variable becomes `entry`.

The persistence format must not move. The preference keys come from `entry.key` plus the suffixes `_mScore` and `_mLocked`, and `key` is still built the same way. Because the Java field name never reaches SharedPreferences, saved progress keeps loading. The keys `mLevel`, `mMusic` and `mSound` are untouched too.

Other callers must change together, or the build breaks. PlayActivity touches `gv.fruits` in the reset-data path, the level-zero restart path, the replay path and the next-level path. I'll update all of them. There is a comment in the next-level code saying levels wrap so "the fruits index stays within 0..19". It should now say "levels index" so it matches the field. PlayTest writes and asserts on `view.fruits[...]` in several tests, and those references need the same rename. I should also search the rest of the project for any other `.fruits` access, since anything left would fail to compile rather than misbehave quietly.

There are no new edge cases, because the logic is unchanged. The bounds stay the same: the array size of 20, the loop to 20, and the wrap when `gv.level == 20` in PlayActivity. The comparison `levels[level].score < score` still only raises the stored best. The `== 12` reset of a completed level on moving to the next level also stays as it is.

For testing, the existing PlayTest cases already cover what matters once their references are updated. One checks that finishing a level stores the higher score into the level's entry (5 into entry 0). Others check that next resumes level 1 from its stored score of 3 with `selectCount` matching `levels[1].count`, and that replay zeroes the stored score. The reset-data path clears entry 3 and returns to level 0, and a full twelve-star round records 12 for entry 4. These all keep passing unchanged in meaning. A save-then-load round trip through SharedPreferences would be a useful extra check that the key strings did not shift.